The gift sending dialog has three problems. It closes after sending based only on the gift's price, not on the total value actually sent. In backpack mode, a gift left selected on the normal gift tab can still take over the send path, so the wrong gift may be sent. And the dialog has no public no-argument constructor, so the system cannot recreate it, for example after a configuration change. The dialog should close when the total sent exceeds the threshold, send only from the active tab, and survive recreation.

Right now, after posting a SendRtmGiftEvent or SendGiftEvent, the dialog decides whether to dismiss with getPrice() * 10 > 10. The 10 is a constant where the count should be, so the check ignores giftnum. A cheap gift sent in bulk keeps the dialog open, while any gift priced above 1 closes it even when only one is sent. The comment says the dialog should disappear after sending, and the threshold of 10 is plainly meant to apply to the total. So I will use getPrice() * giftnum in all three places. I am keeping the threshold and the null checks as they are. The third site checks selectGiftModel but reads the price from selectBagGiftModel, which deserves a separate look.

In the send method that logs the Umeng "sendGift" event, the branch that handles the normal gift list, including the gift_type 2 box endpoint, runs whenever selectGiftModel is non-null. That field can still hold a value from the gift tab while the user is on the backpack tab (isGiftStatus false). The bag selection then never reaches its own path. Clearing selectGiftModel on every tab switch would also work, but it depends on every switch point doing the reset. Guarding the branch with isGiftStatus && selectGiftModel != null ties the decision to the tab the user is actually looking at. An edge case: on the gift tab with nothing selected, the behaviour should be the same as before.

The only constructor takes an activity and room data and is marked @SuppressLint("ValidFragment"). Android needs a public no-argument constructor to restore a fragment, so I am adding one. It registers with EventUtil so that event subscribers still work in a restored instance. I should check that the dismiss or destroy path unregisters, and that the fields the other constructor sets are handled when they are missing. Tests should cover: price 1 × count 11 dismisses, price 2 × count 1 stays open, a backpack send with a stale gift-tab selection goes down the bag path, and recreating the dialog does not crash.